SubtitleDownloadDialog still extends the old base.BaseDialog and builds its view through a protected createView override. The other video dialogs are moving to the shared dialog base class in the prisario base package. This dialog needs to follow so it keeps compiling and inflating its layout against the new base.

Right now SubtitleDownloadDialog imports base.BaseDialog and overrides a protected createView(LayoutInflater, ViewGroup, Bundle). That hook reads the "video" parcelable from the arguments and inflates video_dialog_subtitle_download. The sibling dialogs, SubtitleSettingDialog, LyricFileDialog and VideoToAudioDialog, are switching to com.prisario.base.activity.BaseDialog. They are also renaming their differently named content hooks, onCreateContentView and createContentView, to a public onCreateView with the same parameters. If this dialog stays on the old base or keeps the old hook name, it probably either fails to compile or never has its content view called. So I change the import and rename the override to public onCreateView, keeping the body as it is.

The body needs no changes, because the parameters are the same. I still need to check that the other members of this dialog that override or call base-class methods exist on the new BaseDialog. Where the sibling dialogs show replacements, for example isLightTheme in LyricFileDialog, I need to check whether the same applies here. A test should open the dialog with a "video" argument and confirm the subtitle download layout inflates, with searchFromText bound.